The inpatient permit tests cannot check what happens when a user leaves a later screen. Each helper builds a fresh activity in isolation. After paying a deposit or finishing the registration form, a test opens a new detail screen from scratch. It never confirms that going back returns the user to the same detail screen, or that the screens in between are closed. We want tests that follow the real back-navigation path, so that broken return flows get caught.

Right now `Inpatient.list(from)` builds the permit list with `Robolectric.buildActivity(...).setup()`. `Inpatient.detail(rowText)` calls it, taps the row, and picks up the detail with `next(list, ...)`, a helper that follows the intent fired from one specific activity. Each activity stands alone and nothing keeps a back stack. So when the pay-result or registration-success screen goes back, nothing brings an earlier activity back to life. The tests sidestep this by calling `Inpatient.detail("已缴预交金")` or `Inpatient.detail("已登记")` again, which proves nothing about the return path.

I'll route launches through a shared `Host` object instead. `list(Host, from)` starts the list via `host.start`, and `detail(Host, rowText)` fetches the detail with `host.next`. That way the host tracks every screen on top and can surface the one a back action returns to. I'm keeping a one-argument `list(from)` that delegates with a new `Host()`. Callers that never navigate back keep working unchanged. The old `next(activity, class)` helper also stays, because some steps, such as opening the payment list or the saved form, still use it. The host has to be shared across a whole test, so the form test probably needs an instance field and a non-static `openForm`.

The tests should pin down a few things. After the pay result's back button, `host.next(HospitalRegistrationDetailActivity.class)` has to return the very same detail instance, checked with `assertSame`. After tapping "返回" on the success screen, both the success and form activities should be destroyed. The one-second idle after the detail opens stays as it is.